In the image grid item, the field `viewSelected` names a view that is really an overlay. It shares one visibility with the badge icon and the count text, and does not track selection. The field should be renamed so that anyone reading or binding the item sees what the view actually does.

Today `ImageItemBindingImpl` clears the tag on `viewSelected` in its constructor. In the binding step it sets `viewSelected`'s visibility to the same `int80` value it gives `mboundView3`, the count text. A comment there says the badge, the count and the overlay always share one visibility. So the "selected" name is misleading: the view is an overlay shown and hidden together with the badge and count, not a selection indicator. I'll rename it to `viewOverlay` in both places in the impl. The abstract `ImageItemBinding` has to change with it: the public field, the constructor parameter, the assignment, and the doc comment on the view order. The order itself (card, image, then this view) stays put, so positional construction is unaffected.

A rename is the right fix rather than changing behaviour, because the visibility logic already matches the intent. Any other code that reads `binding.viewSelected`, and probably the layout id that generates it, still needs checking and updating, or it won't compile. A test should pin that the overlay's visibility stays equal to the count text's visibility for the same image.